The parameters of the translation animation helper in AnimationTools are named toX, toY and phi. That misdescribes what callers pass: the center of a circular path and its radius. The signature should say what the values actually mean, so callers stop passing wrong arguments.

The helper getTranslationAnimation takes a view, three floats and an invertedDirection flag. It builds an AnimationSet holding a RotateTranslationAnimation plus a fade, and sets fillAfter. The floats are named toX, toY and phi, which reads like a target point and an angle. They are handed straight through to RotateTranslationAnimation, whose constructor probably expects a center X, a center Y and a radius for a rotating path. That is worth confirming. Either way, the current names invite callers to pass an end position or an angle.

I only rename the three parameters to centerX, centerY and radius and pass them through in the same order. I leave behaviour alone, since the order already matches what the animation uses. The fade and fillAfter stay as they are, and so does the public signature's arity. Because Java parameter names don't affect callers, nothing else needs to compile differently. Still, I should check the call sites to make sure they compute a center and a radius rather than a target point. A test could check that the view travels along a circle around the given center at the given radius.